In the TextManager message-sending code, the array of split message lines is named `text`. That name suggests a single string, so the color carry-over loop is harder to read than it should be. Rename it to say it holds the lines, with no change to what players see.

Right now the method replaces placeholders and colors the string. It then splits the result on newlines into an array called `text`. Starting at index 1, it prepends ChatColor.getLastColors of the previous entry to each entry, so a color set early carries onto later lines. Finally it sends the array with sendMessage. The logic is fine, but `text[i - 1]` reads like indexing into characters of a string rather than into lines. I'm renaming the local to `lines`. It is local to this method, so nothing outside has to follow. This matches the other renames I'm making across the project, such as `task` to `taskId` and `status` to `loaded`.

The loop bounds, the order of the carry-over and the varargs call all stay as they are. A one-line message still skips the loop. An existing test of multi-line color carry-over should pass unchanged. If none exists, one would check that a color on the first line shows up at the start of the third line.